When the device is on Wi-Fi but the server that hands out work order numbers cannot be reached, tapping insert on a new work order saves nothing, and the user's entry is silently lost. The order should still be saved, using the locally known number, with the same status and follow-up steps as a normal create, and the usual "work order generated" report should appear. Separately, when no tax settings exist, the cost total on the create screen should simply equal the sum of the entered costs. Both behaviours need regression tests.

In CreateWorkOrder, the create flow requests the next index from the server. All of the real work happens only inside the success listener, and only when the response can be parsed. That work is: setting the auto-generated number, setLinkInspection, choosing the status by source ("11" for inspection with its status record, "12" for schedule with the schedule row relinked, "1" otherwise), bumping the index with updateIndex, and calling reportGenerate. The fallback else branch calls reportGenerate without any of the status or link bookkeeping. A JSONException is swallowed and does nothing. The error listener is empty. So when the server is unreachable, nothing is written at all.

I want one path that finalises a created order: linking, source-specific status and report generation. I will call it from both listeners. On success I call it after the try/catch, so a malformed response still saves, and I pass 2 as the second argument. On error I pass 1, which probably marks it as the local-number case; I need to check how that flag is used downstream. updateIndex stays on the success path only, because the server index should advance only when a number was actually taken from it. The order keeps whatever local number it already had. Writing the bookkeeping once, instead of copying it into the error listener, keeps the two paths from drifting apart.

For tests, the first one fills in a work order (vehicle TR-02, title, radios, location, one task), then calls Backend.stop() before insert. It dismisses the dialog expecting workorder_generated and reads the row back by wo_row_id. It should show number WO1001 and status "1". The second test opens the cost tab, adds "Crane hire" at 150 through the dialog, and expects cost6 to read "150.00". I still need to check whether the tax calculation already handles missing settings or needs a fix of its own.